Several things go wrong when browsing places. A place with a phone number never shows the call icon in the list. When a place has several numbers, tapping call dials the whole comma-separated text. A list row that scrolls onto a place without a picture keeps the previous place's picture. In the details screen, the contact icon should ask before calling, showing only the first number, and cancelling should not call. A confirmation with no data should simply close. After a search with no matches, the next search should look through the whole list again.

The list adapter, PropertyAdapter, sets contactImage to GONE in both branches of the contact check, so the icon never appears even when getContact() is non-empty. Its click handler builds "tel:" from the full contact string. Contacts hold several numbers joined by commas, so the intent carries something no dialer can use. The fix is to make the first branch VISIBLE and to split the contact on commas, dialling the first part. A test can click the icon on the Poovar Island row and expect exactly "tel:04712210123" as the started activity's data.

The picture problem comes from recycling. When an entity has an image, Picasso loads it into holder.image. When it has none, nothing touches the view, so a reused holder keeps the last drawable, and a pending load may still land later. I want an else branch that cancels any Picasso request on that ImageView and sets default_image. The subcategory lookup is in the same try block. It calls get(indexOf(...)), which throws on an id that is not in the list, so the catch probably skipped the image handling and left stale text too. Guarding with contains() keeps that path from throwing and leaves the text empty, the same as having no id. I keep the lookup as it is otherwise and don't rework it into a map, because the guard alone fixes the stale state.

Scrolling is hard to drive under Robolectric, and Picasso won't really load anything. So the test places a ColorDrawable on row 0's image by hand and then rebinds that same holder to position 2, Kappad Beach, which has no picture. A small rebind helper calls bindViewHolder on the adapter with the holder found for the shown position. It needs raw types and suppressed warnings because the adapter's holder type is generic. assertNotSame on the drawable is the right check. I only care that the stale picture is gone, not which resource replaced it.

In the details screen, the contact icon should open the confirmation dialog with just the first number. The test first waits until the earlier dialog is gone, so it doesn't read a stale fragment by the shared tag. Then it checks that title_content shows "04962512345" and presses cancel. It waits for the dismissal and asserts that no activity was started. The launch-time confirmation test elsewhere now expects the content "100" instead of the joined string, which follows the same first-number rule. The details fragment and the dialog code probably need matching changes, and that still needs a look.

One edge case is a DialogueConfirmationFragment given an empty Bundle. Confirm must just dismiss, with no null-pointer on missing data. The test shows one directly under the same tag, presses confirm_button and waits for the fragment to leave the manager. The dialog's confirm handler probably needs a null check on its data for this to pass.

For filtering, the existing test shows that a query with no match ("munnar") keeps the previous two results. The risk is that the next query then filters only that leftover subset. After "munnar", filtering "island" must return exactly Poovar Island with a count of 1. That proves each query runs against the full original list. The filter implementation may need to keep its original list separately, and I'll confirm that when I touch it.